The toolbar helpers live in several different packages today: main.toolbar, ui.toolbar, common.toolbar and toolbar. Each screen imports them from a different place. The login screen, and the other screens that set the app bar, should all use one app-bar manager so there is a single shared source for them.

The login fragment imports ToolbarConfig and ToolbarManager as top-level types from com.calnolor.app.presentation.main.toolbar. Other screens pull the same kinds of types from presentation.ui.toolbar, presentation.common.toolbar or presentation.toolbar. In a new presentation.appbar package, ToolbarManager becomes an object. It holds a nested ToolbarStyle enum and a nested ToolbarConfig data class with a style and an optional title. It also holds a single listener that setConfig invokes. So I point the login fragment's imports at appbar.ToolbarManager and appbar.ToolbarManager.ToolbarConfig. Because ToolbarConfig is still imported by its simple name, the call sites should probably compile unchanged.

The ToolbarType import from main.toolbar stays as it is. The new object has no such type, so I still need to check whether that package survives. The style names in the new enum (NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE, TITLE_WITH_BACK) may differ from what this fragment passes today, and that needs a look. Each screen that sets the toolbar must be switched over the same way. A test should check that setConfig reaches the registered listener with the given style and title.